The texture manager's download queue shows pause, resume, cancel and remove buttons for each queued pack, but those buttons need one-argument callbacks. FunctionReference2, the bound reference the screen uses, only knows no-argument actions. The buttons should reach the texture manager model's matching operation with the task's key, so users can control their texture downloads.

Right now FunctionReference2 extends FunctionRef and implements only Action. Its dispatch picks a behaviour by kind, casts the receiver to the type that kind expects, and returns Unit2.INSTANCE; every kind there takes no argument. The download queue's row buttons take Consumer2 values that hand on a task key. The catalog block's controller is now typed TextureManagerViewModel, so these references need a one-argument entry point bound to that model. I'll make the class also implement Consumer2 and add accept. It casts the receiver to TextureManagerViewModel and the value to String. Kinds 10 to 13 map to pause, resume, cancel and remove, and each returns Unit2.INSTANCE. Adding this to the existing class keeps one reference type keyed by kind, rather than adding a separate class for four tiny forwards.

Any other kind reaching accept is a misuse. It should throw UnsupportedOperationException naming the kind, not fail silently. A wrong receiver fails with ClassCastException, the same as the existing casts. Still to check: whoever builds these references for the catalog block passes the view model as receiver and uses kinds 10 to 13, and those kinds don't clash with existing no-argument kinds. Tests should check that each kind 10 to 13 calls the right model method with the key, and that another kind throws.